The GPIO channel classes, the GPIO transceiver and the custom properties helper carry redundant casts and spell out android.util.Log in full at every logging call. We want these tidied so the code reads cleanly and compiles without cast noise, with no change in behaviour.

In CpGpioChannel.beforeConnect the code casts the result of connection.parser() to DeviceConnection. The catch blocks in beforeConnect and the init path call android.util.Log.e with the full package name. GpioChannel and GpioTransceiver follow the same pattern, and CustomProperties.getProperty casts properties.get(key) to String. I'll drop the casts. I still need to confirm that parser() either already returns DeviceConnection or is generic with the type inferred from the assignment. If it is generic, a wrong parser type still fails with a ClassCastException at roughly the same point. Likewise I need to check that properties is typed to String values.

Using the short name Log relies on each file importing android.util.Log. I have to add that import where it is missing and check that no other class named Log is already imported, because that would silently send output somewhere else. The tag, the message text and the onError calls stay the same. The build is the main check. A test should pin down that the non-numeric device string still logs from beforeConnect's catch, and that getProperty still returns the default for absent keys.